The callback class that handles the home screen's Top 10, platforms and app-settings responses, and that the platforms adapter also holds to reach the fragment, carries a name with a bare numeric suffix. The name says nothing about its role and implies a sibling that does not explain it. Rename it to something that describes what it handles, and tidy its body, without changing any home-screen behaviour.

Today HomeFragment creates HomeDataCallback2 in four places. With kind 2 it is enqueued on getAppSettings, with kind 3 on getPlatforms, and with kind 0 on getTop10. With kind 1 it is assigned as the PlatformAdapter clickListener. Inside, kind 0 caches a Top10Response, kind 2 reads a settings map, and any other kind, 1 included, is read as a platform list. FocusChangeHandler uses the adapter's clickListener only to get back to the owning fragment. The "2" suffix tells a reader none of this. I want a name that describes what the class serves, so I'm choosing HomeRowsCallback.

I'm renaming rather than splitting it into separate per-response callbacks. A split would also change how kind 1 reaches the fragment from the adapter, and that goes beyond a naming cleanup. The kind values stay exactly as they are at every call site, so dispatch is unchanged. In the body, the local alias response1 is just a copy of response and can go. The private handleFailure and handleError helpers have empty bodies, so they probably have no callers, but I still need to confirm that before deleting them. I'll also extend the class Javadoc to say which requests it serves and why the adapter holds one with kind 1.

Beyond HomeFragment, the same rename has to reach PlatformAdapter's import and field type, and FocusChangeHandler's import and local variable. I should also search the project for any remaining references to the old name. A test should check that each kind still fills the right cache: kind 0 sets cachedTop10Response, and 3 sets cachedPlatforms. It should also check that a detached fragment, an unsuccessful response, or a null body leaves the cache untouched and does not call bindSections.